The language list adapter still depends on the project's own helper layer for null checks, equality and its click callback type, while the rest of the app is moving to the standard Kotlin runtime types. That split means two parallel sets of helpers and function interfaces have to be kept in step, and callbacks typed one way cannot be passed where the other is expected. The adapter should use the standard Kotlin runtime for these checks and its click handler, with the same list behaviour, labels and error on an uninitialised list as today.

Today LanguageListAdapter keeps its items in a nullable ArrayList and guards every read of it (in getItemCount, getItemViewType, and both branches of onBindViewHolder) by calling Checks.throwUninitialized("mList") followed by throw null. Parameters to onBindViewHolder and onCreateViewHolder go through Checks.checkParameter, each fetched list element through Checks.checkExpression with the text "mList[position]", and the label logic uses Checks.areEqual to decide whether to append the full name in parentheses. The clickHandler field is typed as the project's TwoArgFunction and is handed unchanged to whichever view holder onCreateViewHolder builds.

The need is consistency. The sibling LanguageDownloadAdapter, the OCR language selection sheet and the cropper activity are all moving off the local helpers (Checks, NullChecks, FlagCallback, OneArgFunction and similar) and onto kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. If this adapter keeps TwoArgFunction, any caller that now works in terms of Function2 would need an adapter in between, and the old helper package cannot be retired while anything still imports it.

I map each helper to its standard counterpart one for one: throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual, and TwoArgFunction to Function2. The string arguments stay exactly as they are, so the property name "mList" and the expression text "mList[position]" still appear in whatever is thrown. I leave the trailing throw null in place; it keeps the compiler satisfied that the branch does not fall through, and removing it is a separate cleanup. I considered keeping Checks as a thin wrapper over Intrinsics so call sites would not change, but that preserves the duplicate layer the migration is meant to remove, and the other adapters are going straight to Intrinsics, so this one should too.

The edge cases are the uninitialised list and the name comparison. With items still null, each accessor must keep throwing rather than returning zero or crashing with a bare NullPointerException; the exception type will now probably be Kotlin's UninitializedPropertyAccessException, which is worth confirming against whatever the old helper threw in case something catches it. Intrinsics.areEqual is null-tolerant, so a LanguageCode with a null name or full name should still compare the same way as before, which probably matches what Checks.areEqual did but needs a look.

Other pieces have to line up. The constructor takes a LanguageSelectionCallback and stores it in clickHandler, so that callback type must implement Function2, and TextHeaderViewHolder and SelectionViewHolder must accept a Function2 in their constructors; I need to check both. The class comment still says the list is guarded through Checks.throwUninitialized, which will be stale and should be reworded. Once every importer is moved, app.common.Checks and app.functions.TwoArgFunction can probably be deleted, but only after a search confirms nothing else uses them.

A test should pin down that getItemCount, getItemViewType and onBindViewHolder all throw when the list has not been set, and that the message names mList. It should check the label rule from the comment: "Chinese" with full name "Chinese Simplified" renders as "Chinese (Chinese Simplified)", while equal names render as just "Chinese", for both the selection and header view types. Finally, it should confirm that a click in either holder invokes the handler passed to the constructor.